Ads in BodySideActivity never appear. The banner is set up but never shown, and the interstitial is never loaded. Even when an interstitial does display, closing it does not move the user on to ScanQualityActivity. Banners should load, interstitials should load and show, and dismissing an interstitial should continue the flow to the next screen.

Right now initializeAds builds an AdRequest for mAdView and then drops it, so the banner never loads. adload has the same problem: it makes a fresh InterstitialAd, sets the unit id, builds a request and never calls loadAd on it. As a result isLoaded is probably always false and the else branch never runs. That branch is broken as well. It calls show(), then adload() replaces the interstitial field, and only after that does setAdListener run. The onAdClosed listener therefore sits on the new, unshown instance, and closing the displayed ad does nothing.

My fix is to pass the request to loadAd in both helpers and to set the listener before show() and adload(). That way the listener is attached to the instance the user actually sees. I could attach the listener inside adload, but then every reload would carry navigation logic, and the click site is the clearer place for it. The same pattern appears in GenderActivity, MainActivity, SituationActivity and the banner-only screens ResultImageActivity, AreYouSureActivity and ContinueActivity, so they need the same treatment. A test should check that closing a shown interstitial starts ScanQualityActivity, and that the direct path still works when no ad has loaded.